The clip change listener callbacks only accept ClipItem, so listeners cannot receive other kinds of timeline entries. The listener contract should work with the general timeline item type, and every implementer, including VideoTrackPresenter's anonymous listener, should keep compiling and behaving the same.

VideoTrackPresenter registers an anonymous NoopListener that overrides onItemChanged and onItemSelected with a ClipItem parameter. onItemChanged calls super, then refreshPosition and refreshState. onItemSelected calls super, then refreshState. The ClipChangeListener contract is being moved to TimelineItem, and NoopListener's methods now take TimelineItem. Once that happens, these overrides would stop matching and the @Override annotations would fail to compile. So I change both parameter types to TimelineItem and import it. The bodies never use anything ClipItem-specific. They only pass the item to super and refresh state, so no cast or instanceof check is needed. Callers that relied on getLayerIndex or getTrackIndex, such as TimelinePanel, switch to getRow and getColumn, but nothing here reads those.

I leave the ClipItem import in place because the rest of the class probably still uses it; that needs a look before removing it. Other implementers like StickerPresenter, VideoPlayPresenter and HistoryManager get the same signature update. A build that compiles is the main check. A test should confirm that an item change still triggers refreshPosition and refreshState, and that a selection still triggers refreshState.